Changing the avatar in MySettingActivity by choosing "从相册选择" does not upload the new picture. The user taps the face row, picks the album option, chooses an image and crops it, and then nothing reaches the server. The portrait should be sent as an uploaded image file, under the part name "portrait" with a filename starting "img_". This matters because users who pick a photo from their album expect it to become their profile picture.

In the settings screen, tapping setting_face opens a chooser dialog. Its second entry reads "从相册选择". Picking it starts an activity for the album result. When that result comes back with a content Uri, the screen should start a crop activity for a result. The crop result carries the bitmap in the "data" extra. The upload should send that bitmap as a multipart file part named "portrait". Somewhere along this chain the album path does not end in an upload, probably because a result code or request code is not handled, or the cropped bitmap is never written out. I still need to trace the onActivityResult handling in MySettingActivity to find the exact break.

I fix it in the activity's result handling and do not add a separate album flow. The camera path probably already shares the crop-and-upload step, so the album result should feed into that same crop, and the crop result into the same upload. The bitmap needs to be written to a temporary file whose name starts with "img_". The multipart disposition then carries that filename next to name="portrait".

A Robolectric test in OldDialogsTest pins this down. It signs in, opens the settings screen and taps the face row. It checks that the second child of the first view in the latest dialog's content is the album entry, then clicks it. It feeds back an album result with a content Uri, then feeds back a crop result holding a small ARGB_8888 bitmap. It answers with a success body containing a url and asserts that the request sent contains name="portrait"; filename="img_.